The view-binding classes look up their child views through a local helper called ViewFinder, and it is not consistent across them. Some import it from a `layout` package and others from `views`, and the method is called findChildViewById, findChild or findChildView depending on the class. One class even reads ids from `R.ViewId`. All of these bindings should use the standard AndroidX view-binding lookup so they behave the same way and build against the normal `R.id` resources.

In SubscribeTermBinding, bind looks up four views inside a labeled missingId block: the back button, two TextViews and the Toolbar. Each lookup goes through layout.ViewFinder.findChildViewById, and the first null result breaks out of the block. Across the project the same pattern calls differently named helpers from two packages, so the bindings depend on code that is not uniform. I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library provides with a (View, int) signature. I am not standardising on one of the local helpers, because that would still leave a custom dependency to maintain.

The lookup order stays as it is, and so does the `id` variable that records which lookup is current. That means the first missing view is still the one reported, which the comment above the block promises. The casts and null checks are also unchanged. I need the androidx viewbinding dependency to be on the classpath; I should check the module's build setup. The other binding classes need the same import and call swap, and VideoFilterBinding2 also moves from R.ViewId to R.id. After that, whether the ViewFinder helpers are still used anywhere needs a look. A test should inflate the layout and check that bind returns every view. It should also remove one view and check that the error names the first missing id.